When I post a course comment with several pictures attached, the pictures don't all make it. The loop can start several uploads in the same millisecond, so they get the same name and overwrite each other. The finished-upload count that decides when to submit can also come out wrong. Every selected picture should upload under its own name, and the comment should be submitted once all of them are done. Tapping the record icon or the voice bar should open the app's audio recording screen, so a voice clip can be attached as before.

In PlubCommentActivity, the submit path loops over Bimp.tempSelectBitmap and calls QcUploadImage.upLoadImageBypath once per picture. The key for each upload is "KeCheng_Ping_Lun" plus System.currentTimeMillis() plus ".img". The loop runs in a tight sequence, so two or more iterations can easily read the same millisecond and produce the same key. According to the comment there, upCompletionHandler counts finished keys to decide when to submit. Duplicate keys therefore mean files overwrite one another on the storage side, and the count may never reach the number of selected pictures. Multi-image comments can lose pictures or fail to submit.

The smallest fix is to keep the timestamp and append the loop index, giving "_" + i before ".img". That makes keys unique within one submission without touching the handler or the upload helper. I could instead sleep between uploads or build keys from the image path, but both are more fragile. The index is already in hand and is guaranteed distinct for each picture. Keys only need to differ within a batch, since a later submission gets a different timestamp anyway.

The two places that launch the recorder, plub_comment_iv_record and plub_rl_voice, both target YMineAudioIntroductionActivity. The intended recorder is probably MineAudioIntroductionActivity in activity.mine, so I'll import it and point both startActivityForResult calls with GET_VOICE at it. Whatever that screen returns still has to match what onActivityResult reads, and that needs a check. A test should select several images, submit, and assert that the upload keys are all distinct and that submission happens once every upload completes. It should also assert that both record taps start the intended activity.